The currency formatting code in the Currency class is harder to read than it needs to be. The group and decimal separators are held as ints and cast back to chars each time they are passed to DecimalFormatSymbols. Some local names are cryptic, such as the result string in the main formatting method and the decimals count in roundDouble. I want these two formatting paths tidied so the intent is obvious to whoever maintains them next. Formatted output must stay exactly the same for every currency format, gravity and ISO-code setting.

Two methods in Currency build a DecimalFormatSymbols by hand. The first formats a value with the symbol and an optional ISO code. The second is a near-duplicate that reads currency_format and currency_gravity from preferences. Both declare groupSeparator and decimalSeparator as int, initialise them with casts like (int) ',', and swap them to '.' and ',' when currencyFormat is 1. Later they cast back with (char) when calling setGroupingSeparator, setDecimalSeparator and setMonetaryDecimalSeparator. The round trip through int does nothing useful. The values are only ever ASCII punctuation, and the setters take char. The casts are just noise that makes a reader wonder whether something numeric is going on.

I'm making the separators chars from the start and dropping every cast. That keeps the same values flowing into the same setters, so the symbols object ends up identical. I considered folding the two duplicated blocks into one shared helper, since the methods clearly repeat the separator and pattern setup. That would change the structure more than this cleanup calls for, and it would mean checking each caller of both methods. For now I'm keeping the two methods separate and fixing them in the same way, so they stay recognisably parallel.

In the first method the local v holds the formatted amount. It is then overwritten when isVisibleIsoCode is true, with the ISO code appended for GRAVITY_RIGHT and prepended otherwise. I'm renaming it to formatted. That name says what it is, and nothing else about that branch changes: it still calls currencyFormatter.format(newVal) again rather than reusing the first result. I'm leaving that repeated call alone because it is harmless and not part of this tidy-up. In roundDouble the switch variable nD becomes decimalsNumber. That matches the preference key decimals_number it comes from and the name used in the other two methods.

There are no real edge cases in a rename plus a type change. The one subtle point is making sure the char literals assigned in the currencyFormat == 1 branch are exactly '.' and ',' as before. Another is that no other code in these methods uses groupSeparator or decimalSeparator arithmetically. Both uses are the setter calls, so char works everywhere. The comment about setMaximumFractionDigits following the pattern stays, and so does the call order. Moving that call before the DecimalFormat constructor would change how "#,##0.000" style patterns render.

Nothing outside these methods should need to change, since the signatures and return values are untouched. I'd still quickly search the project for anything relying on the old local names through reflection or logging, though that seems unlikely.

A test should pin the output rather than the internals. With currencyFormat 0, a value like 1234.5 should format with ',' grouping and '.' decimal. With currencyFormat 1 the separators should be swapped. The ISO code should land on the right or left depending on gravity when isVisibleIsoCode is set. roundDouble should keep producing the same strings for each decimals_number case. Running such a test before and after the cleanup confirms it is behaviour-preserving.